In onActivityStopped, the visibility check compares the process importance against a bare 100, and a comment has to explain that 100 means foreground. Readers should be able to see what the check means from the code itself, without the comment.

Right now onActivityStopped fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState and treats the app as visible when importance equals 100 or when hasWindowFocus() returns true. The 100 is a magic number whose meaning lives only in the comment above it. The platform already has a name for that value, RunningAppProcessInfo.IMPORTANCE_FOREGROUND, so I can compare against the constant and trim the comment down to the part the code can't say for itself: a focused session view also counts as visible.

I'm keeping the comparison as strict equality and leaving the hasWindowFocus() fallback as it is. The constant stands for the same value the comment describes, so visibility is decided the same way as before. What follows also stays put: the check against this.visible and the enabled gate. Nothing outside this method needs to change. Because the behaviour is unchanged, no new test is called for. Any existing test of visibility toggling on stop should still pass as it is.